The test checking that a failed category request (a 500 from /get/getallproductcategory) shows the empty footer is unreliable. It can check that the book list is hidden before the screen has finished reacting. The test should wait for the screen to settle and still confirm both outcomes: list hidden, footer shown.

Right now showsTheEmptyFooterWhenTheCategoriesFail waits until refreshDetailFooter is VISIBLE and then asserts at once that sub_category_book_recycler_view is GONE. That only holds if the list is hidden no later than the footer is shown. The failure handling probably shows the footer first and hides the recycler afterwards, possibly on a later pass. In that case the assertion can run in the gap and see the list still visible, so the test fails even though the screen ends up correct.

I'll make the test wait on the recycler reaching GONE, which is probably the step that settles last, and then assert that the footer is VISIBLE. The test still checks both views, so it proves the same thing, but it now depends on the footer being shown no later than the list is hidden. I'm not touching the activity itself. Adding a fixed sleep would only hide the race, and waiting on both conditions in one lambda would leave nothing for the assertion to check.